The home map's location bar shows nothing useful. It draws an empty clickable box, and nothing on the home screen even places it. Once a city has been located and its weather has loaded, the home screen should show that city's weather card over the map. Tapping the card or its city should run the same action as tapping the bar, so riders see local conditions at a glance.

Today CityOverlay draws only a Box made clickable with onClick. Its only known caller is a restart lambda that nothing starts, so the overlay never reaches the screen. Its city argument goes unused. The weather already lands in MapHomeViewModel.weatherInfo, since the test waits for it and expects bgThreeSecond, but nothing composes a card from it. I keep the clickable box and, beneath it, read weatherInfo from the view model cast to MapHomeViewModel. When the value is non-null I call WeatherCards.WeatherCard with the modifier, the weather, onClick and the city. For the card's one-argument tap callback I pass a lambda that ignores its argument and invokes onClick. That this is what the card wants from a tap is my guess. A null value, meaning the weather is not yet loaded, shows only the box.

HomeUi also has to call CityOverlay in the map overlay. It should pass the region collected from locationRepository, with a placeholder CityInfo(-100) as the default, and onLaunch as the click handler. The test should show that the card actually composes. Shadowing Resources to record every getString id and waiting for the weather's titleRes pins that down.